The canvas's vertical scroll offset is named `baseX`, and a top-margin value is named `minAngleMargin`. Neither name says what the value is. Bubbles, the player and effects all draw or move with these values. The code should name them for what they mean, and every on-screen position should stay exactly as it is today.

`Bubble.draw` places a 16x16 clip and then draws the sprite strip shifted left by `frame * 16`. On x it subtracts `FishGameCanvas.cameraX`. On y it subtracts `FishGameCanvas.baseX` and adds 48. In the player movement code, `baseX` grows when `y + baseX` passes 180 and shrinks when `y - baseX` drops below 60, so it is plainly the vertical camera offset. Calling it "X" next to `cameraX` invites someone to pair it with the wrong axis. I rename it to `cameraY` rather than add an alias or a comment, because an alias would leave two names for one value. Removing the old name also makes the compiler flag every reference I miss.

This is a rename only. The bubble keeps the same `sway`, `phase` and +48 terms, and the clip and the image still share one y expression. `minAngleMargin` gets the same treatment and becomes `topMargin`. One effect bounces off a literal 50, and I switch it to the margin. That only keeps its behaviour if the margin is 50, which I still need to confirm. A test should check that a bubble's clip rectangle and image position for a given camera offset match what they were before the rename.